The price list screen needs two things it lacks. Tapping a price row should close the soft keyboard left open by the search box. Each price should also show whether it is new, meaning the price was updated within the last 24 hours.

The CommonUtil helpers currently stop at one that finishes the Activity behind a context. Nothing there closes the soft keyboard, and nothing judges how fresh a price is. The new per-category fragment's item click calls the activity's hideKeyboard, which probably wants a shared helper taking a View. From the view's context I get the InputMethodManager, and only if isActive() do I hide the input using the view's application window token. That spares callers from digging up the window.

For the "new" tag I take updateTime in the form yyyy-MM-dd HH:mm:ss, which I assume is UTC. I parse it with a UTC SimpleDateFormat and Locale.US so the device's locale and zone do not skew the result. I return true when now minus that time is under 24 hours. An empty string or a ParseException yields false, never a crash. A future timestamp gives a negative age, so it counts as new. A test should pin the exact 24h boundary, a blank value, and a malformed value. The adapter probably still needs to call this helper.